Several screen test classes each carry their own private copies of the same small helpers: running the main looper, bounded waits, today-relative dates, reading a view's text. The copies have started to drift apart. The tests should share one definition, so behaviour stays consistent and the classes get shorter.

HotelTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CityTest, SettingsTest, HotelBookingTest and FlightTest have the same idle(). Several of them also have their own day, text, waitFor or started. The copies differ. HotelBookingTest's day works in milliseconds, while FlightTest and OrdersTest use Calendar. FlightTest's waitFor checks the condition before running the looper. I'm moving these helpers into one package-private final class with static methods, and each test statically imports what it uses. I chose this over a shared base class because the tests would not have to change their hierarchy or runner setup.

In HotelTest this means dropping the private idle() and the Looper import, and adding a static import of Screens.idle. The shadowOf import stays, because other code in the class probably still uses it. The callers keep the name idle() and behave the same, so the existing tests are the check. They should still compile and pass with no changes to their bodies.